TaskEvent breaks the equals/hashCode contract. Two events with null task ids never compare equal, even when every other field matches, so the same event is not even equal to itself. Equal events can also hash differently. Hash-based collections and deduplication of task events need to work reliably.

Right now the last step of TaskEvent.equals returns true only when other.taskId is non-null and equals this.taskId. A null task id therefore always drops through to false, which breaks reflexivity for events that have no task id yet. The class also does not override hashCode, so equal instances probably use an identity-based hash and end up in different buckets. Switching that check to Objects.equals treats two nulls as equal while keeping the comparison order, so the comment about checking the id last still holds.

For hashCode I'll use Objects.hash over taskId, status, progressStatus and progressCurrent. I need to confirm that the earlier checks in equals compare exactly those fields, or at least a superset of them. I also need to check whether SessionEvent defines its own equality that should be folded in. Tests should pin down three things: two events with null task ids and matching fields are equal with equal hash codes, an event equals itself, and events with different task ids are not equal.